Click-tracking code imports `ClickTracker` and `TrackClick` from several packages: `track`, `autotrack`, `tracker` and `analytics`. Every click handler, including this fragment's `onClick`, should use one consistent tracking package and call one consistent method. That way tracking behaves the same everywhere and has a single home to maintain.

Right now `CancelAccountNoticeFragment` imports `ClickTracker` and `TrackClick` from `track`. Its `onClick` is annotated with `@TrackClick` and calls `ClickTracker.trackViewClick(v)` before dispatching on `v.id`. Other handlers pull the same names from `autotrack`, `tracker` or `analytics`. The tracking API lives under several package names, and I want it in one place. I am settling on `tracking` and on the method name `trackViewOnClick`. The API probably now exposes only that spelling, so every caller has to move to it in the same change, or the build breaks.

The edit in this fragment is mechanical. I swap the two imports and rename the call. Tracking still happens first, before the `when (v.id)` branch, so the click is recorded whatever branch runs. The many other Java and Kotlin call sites need the same edit: dialogs, spans, adapters, views and activities. In the Java files I also drop the stray blank line after the imports. The main thing to confirm is that the project compiles with no references left to the old packages. A check that clicking a tracked view in this fragment still records an event would also be worthwhile.